The cast factory classes import their factory and provider types from the unclear packages `k7` and `l7`. Their `@Override` comments also point at `l7.Provider`. They should name the standard Dagger `Factory` and `javax.inject.Provider` so the dependency-injection wiring is readable and resolves against the real libraries.

Today `CastSourceFactory` implements `k7.Factory` and holds its providers as `l7.Provider`. The `get()` override is annotated with a comment naming `l7.Provider`. `get()` resolves the state holder first, then the player, and passes both to `newInstance`, so each call yields a new `CastPlayerStateSynchronizer`. That behaviour stays as it is. Only the imports change, to `dagger.internal.Factory` and `javax.inject.Provider`, and the override comment is updated to name `javax.inject.Provider`.

I could add local alias types instead, but that keeps the unclear names alive. Every sibling factory in the package needs the same swap: CastStateFactory, CastTrackFactory, CastHandlerFactory and the others. CastMediaFactory and CastPlaybackFactory also need `q4.b_2` replaced with `CastContext`. I still need to check that the remaining references build against the Dagger artifacts. A test should confirm that `get()` still calls each provider once per invocation, in order, and returns distinct instances.